On the transfer screen (kind 3), the asset list is built from the ranked asset list, with spot balances only patched onto it. As a result, ranked assets the user holds no spot balance for still appear. Spot balances for assets the ranking does not include never appear at all, so funds can't be picked for transfer. The list should be the user's spot balances, ordered by the ranking. Each balance should show the ranked asset's name, logo and USDT price where it has none of its own. Unranked balances should come after the ranked ones, in their original order.

Right now `AssetMergeFunction.apply` indexes the spot balances by asset code in a `HashMap`. It then walks `rankedAssets` and, for each match, copies `cashAccount` onto the ranked `CoinAsset`. It also copies the balance's `priceInUSDT` when the ranked one is empty, and then returns `rankedAssets` itself. So the ranked list decides which rows exist. Ranked assets without a balance keep whatever cash account they had. Balances whose code is not ranked are silently dropped. That is the wrong way round for a transfer source list: what the user actually holds should drive the rows, and the ranking should only decide order and supply display data.

I'll invert it. The output becomes a `List<NewCoinAsset>` built from the balances themselves. I walk the ranking in order and take each matching balance out of the map, so it can't be emitted twice. I fill the balance's `assetName`, `logoUrl` and `priceInUSDT` from the ranked asset only when the balance's own value is null or empty, and append it. Whatever is left in the map afterwards goes on the end. To keep those leftovers in the order the server sent them, the map has to become a `LinkedHashMap`; a plain `HashMap` would scramble them. I considered keeping `CoinAsset` as the output and adding rows for the unranked balances. That would mean converting between the two types and guessing at fields the ranked type carries. Returning the balance objects avoids both.

Edge cases to keep in mind:
- Balances with a null `assetCode` are still skipped entirely, as today.
- If two balances share a code, the later one wins in the map, again as today.
- If the ranking lists a code twice, the second lookup finds nothing because the first one removed it, so there is no duplicate row.
- Ranked assets with no balance now vanish from the result. That is intended.
- The function now mutates the balance objects rather than the ranked ones.

The `BiFunction`'s third type parameter changes, so whatever zips these two streams, probably in `TransferFutureViewModel`, and whatever adapter shows the result will need updating to expect `NewCoinAsset` items; I need to check those call sites. A test should pin down four things:
- Balances come out in ranked order, with unranked balances after them in their input order.
- A ranked asset without a balance is absent from the result.
- Name, logo and price are filled only when the balance's own value is empty, and existing values are left alone.
- The null-code balance is dropped.